When any method of a service interface is marked anonymous-access, the service still ends up with an invoke permission, so the open method isn't open. Also, a name overloaded three times answers a bare-name lookup with one arbitrary form. Both should resolve correctly.

The constructor scans the interface's methods. When it finds one annotated with Permission.AnonymousAccess, it sets invokePerm to true and breaks out. Judging by what callers expect, that flag probably decides whether a service-wide invoke permission is attached, so it is inverted. An open method should clear it, leaving getPermission() null. The fix is to set it to false at that point rather than restructuring the loop.

The simple-signature map has a parity bug. On a collision it removes the short key, otherwise it puts it. With three overloads of pick, the first puts, the second removes, and the third puts again, so "pick" maps to whichever form comes third. A counter per name would work, but it is simpler to put only when no other entry in methodSpecs shares that simple signature. That holds for any number of overloads.

A test on an interface with pick(), pick(String) and pick(String, String), the first anonymous, should check three things: the permission is null, the long form resolves, and getMethodSpecBySig("pick") throws the "Could not find service method: " error.